The introduction screen, where the user enters first and last name during registration, no longer builds against the shared registration base view. The base view exposes the inner view frame and the skip button frame as overridable getter functions, and other registration screens already override them that way, but this screen still overrides them as Kotlin properties. Its delegate is also typed to an introduction-specific interface rather than the shared registration delegate. The screen should compile again and plug into the common registration flow, with its keypad push and skip button placement unchanged.

Today the screen overrides `innerViewFrame` and `skipButtonFrame` as Kotlin `override val` properties with custom getters. The inner frame getter sets `pushHeight` before it calls the base getter. The value is 130dp when `screenRealHeight >= 540`, 190dp on shorter screens from Android O up, and 140dp on older shorter ones, and it is 0 whenever `isKeypadOpened` is false. The skip frame getter takes the base frame and lifts `origin.y` by 35dp when the screen is under 540. Sibling screens such as the hobbies screen already write `override fun getSkipButtonFrame(): Frame`, and the new-password screen calls `super.getContinueButtonFrame()`. So `SCBaseRegistrationView` declares these as plain overridable functions, probably open Java-style getters, and a property override no longer matches anything there. That is why the build fails.

I could try to make the base view expose real Kotlin properties instead. That would mean touching every registration screen that already uses the function form, so the smaller and more consistent fix is to bring this screen in line with them. I'll turn both overrides into `override fun getInnerViewFrame()` and `override fun getSkipButtonFrame()`, and make the super calls use the function form too. The bodies stay the same. `pushHeight` must still be assigned before `super.getInnerViewFrame()` runs, because the base computation reads it. In the skip frame, the 540 threshold is inclusive on the tall side, and the condition is kept exactly as it is. That body calls the base getter more than once and mutates the first frame it gets back. If the base returns a fresh `Frame` on each call, this is harmless. If it returns a cached instance, the mutation would leak into later calls. I'll keep the current shape and flag the base getter for a look rather than change its behaviour here.

The delegate field `scInDelegate` becomes `WeakReference<RegistrationDelegate>`, imported from the layouts package. That way whatever drives the registration flow can attach one shared delegate type. Callers that assign this field, and any implementer of the old introduction interface, still need checking: they must now provide a `RegistrationDelegate`. Any callback this screen makes through the delegate also has to exist on that interface. The rest of the screen, including `firstNameFieldTopMargin` and the field creation code, should not need to change.

Tests should pin down that behaviour is preserved. With the keypad closed, `pushHeight` is 0 on every screen size. With it open, it is 130dp at heights of 540 or more, and 190dp or 140dp below that depending on SDK level. The skip button `origin.y` should equal the base value at heights of 540 or more and sit 35dp higher below that. A compile-level check that the screen accepts a `RegistrationDelegate` covers the type change.